The analytics tracker has no per-network calls for order events. There is no Facebook order event at all, and Firebase and Branch order tracking are reachable only through their existing order-track names. Callers need one consistent set of entry points to report an order event to each network, while existing callers keep working.

Today the tracker holds a `currentEvent` and sends through `track`, with `sendPayload` as a thin wrapper. Order tracking goes to Firebase through `trackOrderTrack` and to Branch through `trackOrderTrackBranch`. Nothing sends an order event to Facebook. I add small delegating methods rather than renaming the existing ones, because other code probably still calls the old names. Renaming would make me hunt down every caller, and wrappers leave that behaviour as it is.

Only the Facebook method has real logic. It checks `FeatureFlags.isFacebookEnabled()`, builds a `Bundle` with the order id under "order_id", and logs it through `facebookLogger` under the given event name. When the flag is off it must do nothing. A null order id would go into the bundle as null; the call sites probably need a look to see whether that can happen.

A test should check four things. With Facebook enabled, the logger gets the event name and the order id. With it disabled, nothing is logged. The Firebase and Branch methods forward the same arguments to their existing counterparts. `sendEvent` and `getEvent` match `track` and `currentEvent`.